When playback is cleaned up in ZhengzbfActivity, the Bluetooth headset broadcast receiver and the dynamically registered actions stay registered. They keep reacting to headset and Bluetooth events after the player is torn down, and they leak receivers. Cleanup should release these registrations.

Right now ZhengzbfActivity creates its BluetoothHeadsetReceiver as a local variable in the setup code. It registers it with an IntentFilter for Bluetooth state and connection actions. It also registers the "蓝牙耳机监听" action through receiverRegistrar, which is a private field. Once setup returns, nothing holds the receiver instance, so no cleanup path can pass it to unregisterReceiver. PlaybackCleanupHandler resets the volume, timer and progress controls and deletes the launcher file, but it cannot reach either registration.

I'll promote the receiver to a package-private field, bluetoothReceiver, and drop private from receiverRegistrar. The cleanup handler sits in the same package, so it can then call receiverRegistrar.unregister() and activity.unregisterReceiver(activity.bluetoothReceiver). Another option is a public teardown method on the activity, but the handler already reaches straight into fields like volumeControl, so direct field access matches what it does today. JianrbfqActivity keeps its receiver in a local variable the same way, so it gets the same field treatment.

One edge case worries me: unregisterReceiver on a receiver that was never registered, or was already unregistered, probably throws. I still need to check whether cleanup can run twice, or before setup. A test should confirm that after cleanup, Bluetooth broadcasts no longer reach the receiver.